The server-error type used by the showError paths is named ApiError3. That name says nothing about what it is, and it sits awkwardly next to MessageError. Rename it to RequestError across the fragments, dialogs and callbacks that show these errors. Error display must keep working exactly as it does today.

Today DepositDetailsFragment casts the failure in its observe callback with `it.error as? ApiError3`. It calls showError only when that cast succeeds, and the call reaches CasinoLauncher.showError. That method reads errorMessage and falls back to error_unknown. The same type appears in ErrorHandlingFragment, DialogActionFragment, CasinoLauncher and several Java callback classes that cast `obj` before calling showError. The name ApiError3 is opaque, so I want one descriptive name, RequestError, used everywhere.

This is a pure rename with no change in behaviour. The safe cast in this fragment stays a safe cast, so a failure of some other type is still silently ignored. Every import and cast has to move together: the Kotlin files, the Java switch cases and the AccountCallback doc comment. One leftover import or cast of ApiError3 would break the build. Leaving a typealias under the old name would be possible, but it would keep the confusing name alive. For tests, a RequestError failure should still produce the toast with its message, and a null message should still fall back to the unknown-error string.